The boolean getters on the Realm proxy for PartnerDeliveryGroupDetail (loaded, managed, valid) don't report the stored value. They report whether the column is null, so a stored true reads as false. Callers that rely on these flags get wrong state. They should return the persisted boolean.

Right now realmGet$loaded, realmGet$managed and realmGet$valid each call d.e.c() and then return d.c.isNullAt on the matching column key (a_4.h, a_4.i, a_4.j). isNullAt only says whether the cell holds null. For a non-null boolean column that is almost always false, whatever value was written. So these getters effectively ignore what the setters store. The fix is to read the cell with d.c.getBoolean on the same keys and leave the d.e.c() validity check where it is. The same isNullAt-for-boolean pattern shows up in other proxy classes in this set, like the notification, cart history, promotion, branch, sale channel, category and customer group proxies. Those get the same correction, so I need to check the remaining proxies for it too.

I'm not switching to a nullable read. The getters return primitive boolean, so getBoolean is the natural match. I still need to confirm these columns are declared non-nullable in the schema. A test should persist true and then false for each field and check the getter returns exactly what was set.